Several local variables carry numbered names with no sibling to tell them apart: scanAnimation2 in the barcode scan animation, intent2 in the download listener, and barcode2 in the preview callback. These suffixes mislead readers. I want plain, descriptive names with behaviour left exactly as it is.

In startScanAnimation, scanAnimation2 holds the animation loaded from R.anim.flash_breakin. It is set on scanLayout, started, given a listener, and re-applied in onAnimationEnd so the scan keeps looping. The only other animation in the method is flashAnimation. There is no scanAnimation, so the "2" suggests a missing counterpart that does not exist. I will rename it to scanAnimation everywhere it appears, including inside the anonymous AnimationListener. It is final, so the capture there still compiles. The name must not shadow the animation parameter of the listener callbacks, and scanAnimation does not.

The same cleanup goes elsewhere. intent2 becomes intent. barcode2 becomes code128, because that names the Symbol.CODE128 check it holds. The qrcode | code128 condition stays the same. This is purely a rename, so no test of new behaviour applies. Building the project and checking that the scan animation still loops is enough.